When a paywall carousel runs in infinite mode and a plan or presentation is selected, the carousel scrolls to the wrong page. It lands one tile short. Selecting a plan or presentation should bring its own tile into view, whether or not the carousel is infinite.

Today both selection handlers walk `component.components()` and, on a match of `planVendorId` or `presentationVendorId`, call `viewPager.smoothScrollToPosition(index)` with the raw component index. In infinite mode the adapter's list has a copy prepended, so adapter positions are shifted by one relative to component indices. Scrolling to `index` then shows the previous tile, and for the first component it probably shows the prepended copy. I want a single helper that maps a component index to an adapter position. It computes the offset as half the difference between `adapter.list.size` and the component count. That gives zero in normal mode and one when a copy is added at each end.

Deriving the offset from the sizes means I don't need a separate infinite flag. It does assume the copies are split evenly between the two ends, and I should confirm that where the adapter builds its list. Both handlers then use the helper. A Robolectric test should select each plan in an infinite carousel and check which tile ends up current.